The date picker popup opens with the year and month wheels set to the current date, but the day wheel does not start on today's day. The day count for a month can also come out wrong depending on today's date: on the 31st, picking a shorter month shows the wrong number of days. The picker should open on today's full date and always list the right days for the chosen month.

The popup sets initial positions for lp_year (year-1992) and lp_month (month-1), but nothing is set for lp_day. So it opens on whatever position the day wheel defaults to, not today. I'll set it to day-1, like the other wheels, assuming day is the current day-of-month taken alongside year and month. That line of code still needs a check. The existing comment notes that a year outside 1992..2100 gives a position outside the list. I'm leaving that as it is.

getLoopday starts from Calendar.getInstance(), which keeps today's day-of-month, then sets YEAR and MONTH. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month. getActualMaximum then reports that month's length. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover, which is simpler than clamping. The doc comment changes to match. A test should run with a mocked "today" of the 31st, ask for February 2024, and expect 29 days.